When the settings screen opens with "show status bar" checked but motion call turned off, a status-bar notification still appears. Clicking the switches already requires motion call to be on before posting it, so startup should match. Separately, saving the activity's instance state should keep the framework's default saved state.

At startup the activity creates NotificationMotionCall and calls showNotify purely on mShowStatusBar.isChecked(). Motion call itself may be off, and then a notice is posted that the click path would never post. The test for the motion call switch currently hides this by cancelling all notifications right after launch. I'll gate the startup call on bMotionCallEnable as well, so that it matches the click rule, and otherwise call removeNotify. I am not restructuring the click handler; both paths just need the same condition. In the test, the cancelAll goes away, and instead it asserts that zero notices exist right after launch when key_show_statusbar is 1 and motion call is off.

onSaveInstanceState currently overrides without calling super, so the base PreferenceActivity state is probably dropped on recreation. I'll call super first and keep the debug logging after it.